Every failure from the HTTP client comes back as the same generic ClientError. A malformed URL and a refused connection, a timeout or an I/O failure cannot be told apart by type. Callers want to match on the kind of failure, for example to retry only connection problems, so each failure should carry a fitting error type.

Right now createClientError in http_client_endpoint always builds its ErrorValue with the ClientError type reference. It wraps an optional cause as a plain error holding the exception's simple class name and message. Every call site in http_client goes through it. That covers the malformed-URL path in createClient, plus the timeout, connection-refused, general IOException and interrupted paths around transport.send. So the type never reflects where the failure came from. The root issue is that the helper hard-codes the type.

I'll have the caller pass a Type as the first parameter and keep the message and cause handling unchanged. I prefer this to adding one helper per error kind, because the cause wrapping stays in a single place. The malformed URL becomes GenericClientError, and the four transport failures become ClientConnectorError through a shared constant. Any other callers of createClientError in the project also need updating, which I still have to check. Tests should assert the error type for a bad URL and for a refused connection, and check that the cause is still attached where an exception exists.